When the lifecycle handles the start of an interaction, it calls the fences downloader's fetch on the calling thread, probably the main thread. This can stall the UI at exactly the moment the user starts touching or dragging. The fetch should run as background work so interaction stays responsive.

In JGOLifecycle, when interactionState.isInteracting is true, the code starts the startupLauncher, then calls fencesDownloader.startFetchingFencesIfNeeded() directly, then resumes content if the user is dragging. That direct call runs on whatever thread delivers the interaction, which is probably the main thread. Any work the downloader does before it hands off, such as checks or reading stored state, then sits in the UI path. The fix is to wrap the call in executor.launchInBackground. This keeps the "if needed" logic inside the downloader and only moves where it runs. Changing the downloader itself would touch every caller.

Because the fetch now runs asynchronously, resumeContent may run before the fetch starts. I still need to confirm that nothing right after this block relies on fetching having begun. I also need to check that the downloader tolerates being called from a background thread and being launched again on repeated interactions.

The AppInfo import is also being repointed to property.PropertySwitchState under the same alias, so existing uses compile unchanged.

A test should check that the fetch is dispatched through the executor and not called inline, and that starting the interaction still calls startupLauncher.start and, when dragging, resumeContent.